The mapped "is today" predicate keeps its Function in a public field named DeleteMessageDialogKt. That name says nothing about what the field holds and suggests an unrelated dialog. Give it a name that describes its role, in line with the sibling predicates being cleaned up.

MappedLocalDateTimeIsTodayPredicate holds one public Function, DeleteMessageDialogKt. In test it passes that field and the tested object to LocalDateTimePredicate.access$3400. The counters update first, and the parity check can throw ArithmeticException after the delegate returns. The field is the mapping applied to the tested value before the "today" check, so its name is misleading. The sibling predicates are being renamed the same way: single mapped-function predicates such as MappedLocalDateTimeBeforeNowPredicate use source. I'll use source here too for consistency, rather than function (which BooleanFunctionPredicate uses, where the Function yields the boolean directly).

The field is public and assigned from outside, since there is no constructor. Every writer, probably in LocalDateTimePredicate or wherever the predicate is built, must switch to source, or compilation breaks. Those call sites still need a look. The counters, the parity trap and the delegate call stay untouched. A test should check that a predicate whose source maps to the current time yields true on its first call, and that one mapping elsewhere yields false.